The CLI cheat-sheet screen still renders each command group through opaque placeholder types, with commands reached through a bare field named d. The rendering should take the app's own cheat-sheet group and command types, so this lambda stays readable and matches the model used elsewhere.

In case 2 of ComposeContentLambda, the first captured value is cast to z4.d_2, and the loop reads group.d as a List of z4.e_2. For each entry it draws a rounded, full-width surface with a fixed color inside a column. The old comment says the cast throws ClassCastException if d is not a List. It also says an empty list leaves the column with no children. The group should be app.evrovia.CliCheatSheet with a named commands field, and the entries should be app.evrovia.CliCommand. Alongside this, other model classes such as Tuple4 and CopilotDiagnosis are being moved onto named interfaces.

I'll change only the casts and the element type. I won't restructure the composable, so the layout calls and the 703308021 group key stay as they are. The cast on commands is still unchecked, so I'll keep the empty-list note but drop the ClassCastException remark. Whatever builds this lambda's first argument probably needs to pass CliCheatSheet now, and that needs a look. A test should render one group with several commands, and one with none, and check that the row count matches.